The field holding the remind DAO in the add-remind screen is named AddRemindTable. It is capitalised like a class, and the name suggests a table rather than the data-access object it holds. That makes the code harder to read. The field should get a clear, conventional name that matches the same field in the adapter, with no change in behaviour.

In the activity, the field is filled from dbhelper.getAddRemindDao(). It is used twice: once in onCreate to take the listtable snapshot that fills nativeid, and again in Sure to read listtable_new. Its name, AddRemindTable, breaks Java field naming because it starts with a capital. It also hides that the field is a Dao<RemindMode, Integer>, not a table. The adapter has the same field under the same name, and I am renaming both to remindDao so the two classes stay consistent.

This is a rename only. I change the declaration and every reference, and I leave the query calls and the snapshot-versus-reread logic alone. The comments around listtable still describe the behaviour correctly, so they stay. The adapter's comment mentions the old name, so it needs updating too. Before finishing, I still need to search the project for any other use of AddRemindTable. No new test is needed. The existing behaviour should pass unchanged, and a clean compile confirms that no reference was missed.